The abstract `bindPageView` hook in `MatchFlipActivity` names its second parameter `pageIndex`. Callers actually pass a colour taken from the page's colour set. Subclass authors get misled about what they receive and may treat it as an index. The signature and its explanatory comment should describe the value honestly.

When the current item is not page 0, the activity calls `bindPageView(pageRoot, pageAdapter.getPageInfo(viewPager.getCurrentItem())[0])`. That second argument is the first entry of the page's colour set. The accompanying comment says as much, yet still just calls it "bindPageView's second argument". The declaration names the parameter `pageIndex`, which contradicts what is passed. Anyone implementing the hook would reasonably read it as a page position.

I'll rename the parameter to `backgroundColor` and reword the comment to call it the background colour. The type stays `int`, so no caller changes. I could instead change the call to pass the page index, but the comment makes clear the colour is the intended value. Renaming in Java doesn't force subclasses to rename, though overriding implementations probably still use the old name and are worth a look. There is no behaviour change to test beyond the project still compiling.